Devices that have only a d-pad, trackball or wheel are treated as having a hardware keyboard. On those devices the on-screen keyboard is hidden unless "show IME with hard keyboard" is set. Also, when that setting has never been written, the check can fail. Only real hardware keyboards should trigger the setting lookup, and an unset setting should mean "off".

Right now isHardwareKeyboardConnected looks only at Configuration.navigation. It treats NAVIGATION_DPAD, NAVIGATION_TRACKBALL and NAVIGATION_WHEEL as a keyboard and never consults Configuration.keyboard. So a d-pad device counts as "has a keyboard" and the IME follows the secure setting. A real QWERTY device with no navigation device is treated as having no keyboard. I'll base detection on configuration.keyboard instead, counting KEYBOARD_QWERTY and KEYBOARD_12KEY. The second problem is in isShowImeWithHardKeyboard. It calls Integer.parseInt on Settings.Secure.getString, which probably throws when the setting is unset and the string is null. Settings.Secure.getInt with a default of 0 avoids that and treats the unset case as disabled.

The existing d-pad test has to be reworked. Under "dpad" the result should now be true even with the setting at 0, because a navigation device is no keyboard. A "qwerty" test should show the secure setting being followed: false before the setting is ever written, false at 0, and true at 1.